Tapping the add or subtract quantity buttons on an invoice item crashes when the stored quantity is not a number, for example stray text left in the field. Empty quantities already count as zero, and non-numeric ones should too, so the stepper gives "1" or "-1". The product picker row has the same weakness with a non-numeric client price and should show zero instead.

Right now onChangeQuantityClicked checks mItem.quantity with TextUtils.isEmpty. Anything non-empty goes straight into new BigDecimal, and the Javadoc even says a non-numeric string makes it throw. So one bad value saved on an item turns a tap on either quantity button into a crash. I could wrap the constructor in a try/catch for NumberFormatException. But SelectProductRow has the same empty-only guard around product.client_price, and fixing both with one shared check keeps them consistent. So I'll use CurrencyHelper.isNumericallyValid, which is already imported in the row, and treat any value it rejects as BigDecimal.ZERO. I still need to confirm that it returns false for null and empty input, because otherwise the null and empty cases would regress.

In this file the TextUtils import goes, the CurrencyHelper import comes in, and the Javadoc changes to say empty or non-numeric counts as 0. In the row, the comment now mentions non-numeric prices as well. Edge cases: "2.5" must still step to "3.5". Whitespace-padded or exponent forms depend on what isNumericallyValid accepts, so a value it accepts must also be parseable by BigDecimal. Tests should pin that "abc" plus gives "1" and minus gives "-1", that empty still gives "-1" on subtract, and that a non-numeric client_price renders as the formatted zero.